The moisture values for happy ghasts are hard-coded as literal numbers in several places: the client render state, the HUD cache, the entity's synced data and save defaults, clamping, and the item interactions. The default, the cap and the per-item refill amounts should each be defined once, so they stay consistent and can be changed in one place.

The client render-state mixin starts its moisture field at a literal 100f. The same 100 is repeated as the synced-data default, the load fallback, the clamp ceiling in happyGhastsPlus$setMoisture, the "already full" checks, and the HUD's last-seen moisture. The snowball, ice and water-bucket handlers pass their own literals (20, 10, 100). If the cap or default ever changes, a stale copy would leave the client render state disagreeing with the server. I'm putting the named values in HappyGhastMoisture, since there is already a moisture access interface to sit beside.

Default and max are both 100 today, but they mean different things, so I keep DEFAULT_MOISTURE and MAX_MOISTURE separate. The render state and the HUD cache only need the default. The snowball's 99.0F heal threshold stays a literal for now. A test should check that a fresh ghast, a loaded ghast with no saved moisture, and the client render state all start at the same default, and that clamping still stops at the max.